The McfServiceStateCallback handler onMcfServiceStateChanged takes parameters named i and i2. Those names say nothing about what the values are, which makes the callback hard to read and maintain. Rename them to meaningful names, with no change in behavior.

Right now onMcfServiceStateChanged receives two ints called i and i2. It logs them through Logger2.logDebug, and the message already calls them "state" and "arg". It then forwards both to the client's statusCallback (a NetworkStateCallback) if that is non-null. The log text is the clearest hint at their meaning, so I'll name the parameters state and arg to match. That way the signature, the log message and the forwarded call all use the same terms.

This is only a rename of local parameters. The method signature types stay the same and the override still matches SubscribeCallback. The null check and the order of arguments passed to invoke are unchanged. The log output should be the same string as before. No callers need updating, because Java parameter names don't affect call sites. Since behavior doesn't change, no new test is needed. An existing check that the values are forwarded in order to statusCallback would still be the right guard.